Opening the first step of the password reset flow crashes the app. The step assumes it sits inside the registration screen, but the reset screen hosts it. The step should attach to the reset screen and work there, so users can reset their password.

Right now ResetPassStep1Fragment keeps its host in a RegisterActivity field, and onAttach casts the incoming Context to RegisterActivity. The code comment even says any other host throws a ClassCastException. This fragment is the first step of the password reset flow, so its host is probably ResetPassActivity, and the cast fails as soon as the fragment attaches. It looks like the fragment was copied from the register flow and the host type was never updated.

I'll change the field type and the cast to ResetPassActivity and drop the RegisterActivity import. I'm keeping the field name mRegisterActivity to avoid touching every use of it. I need to check that each method the fragment calls through that field also exists on ResetPassActivity, or the fragment won't compile. A cast-free interface would be more general, but only one host uses this step. A test should launch ResetPassActivity, show this fragment, and confirm attaching doesn't throw.